The hand-maintained wiring for the nanopass name-list productions (consAttrName and consProdName) reaches each production's children through bare positional indices, 0 for the head name and 1 for the tail list. This happens in the init code that copies env down and gathers errors and annotateErrors from the tail, and also in undecorate, unparse and names. The numbers do not say which child is meant and will silently point at the wrong child if the children are ever reordered or extended. I want these places to refer to the head and tail children by name, with behaviour left exactly as it is.

Right now the Init setup assigns the env inherited-attribute lambda to childInheritedAttributes[0][env] on PconsAttrName and PconsProdName. It assigns the same lambda to the tail slot at index 1 under the AttrNames or ProdNames env key. The collection pieces for errors and annotateErrors read context.childDecorated(1). Each of these literals encodes an assumption that child 0 is n and child 1 is ns, and nothing ties that assumption to the productions' actual signatures. The same literals recur in evalUndecorate, in unparse and in the names ConsCell in each cons production.

The productions probably already expose child index constants, i_n and i_ns, the same way generated productions do. I will use PconsAttrName.i_n, i_ns and the PconsProdName equivalents wherever a cons child is indexed. I prefer this to adding local constants in Init, because the index then lives in one place, next to the production's child list. The singleton productions PoneAttrName and PoneProdName have only one child, so I will leave their 0 indices alone. I'll only tidy PoneProdName's local, renaming lookup to lookupValue so it no longer reads like the PoneAttrName.lookup helper it is passed to.

The edits have to be applied consistently. A missed literal in one of the cons productions' evalUndecorate, unparse or names bodies would not fail to compile, so I will search each cons production for remaining childDecorated, childUndecoratedLazy and childDecoratedSynthesizedLazy calls with numeric arguments. While I'm there, the redundant (Object) casts in the names ConsCell construction can go without changing semantics. I should also double-check that i_n is 0 and i_ns is 1 in both productions. If they were not, this change would alter behaviour rather than just readability.

Tests should pin down that nothing observable moves. For a two-element list, unparse should stay "a, b". names should list the full names in source order. Errors from a bad name in the tail should still be reported on the cons node. env should still reach both the head QName and the tail list, so that a name resolves the same at either position.